Editing the profile has rough edges around failures. When a nickname is refused, either empty or the reserved "系统消息", a waiting dialog can stay on screen. Refusing the reserved name should also put the saved nickname back in the field. The same stuck dialog should not follow a refused name at sign-up. If the profile cannot be loaded, the edit screen should say "请求出错" and close rather than show empty or wrong data. If the label list fails to load, the user's saved labels must stay as they are, both on screen and on the server.

The rename test in MineTest already waits for the right toast, "昵称不能为空" for an empty name or the reserved-name message otherwise. But nothing checks what is left on screen. The refusal path probably raises the wait dialog before deciding the name is invalid and never dismisses it. The nickname row probably keeps whatever was typed. The app should refuse the reserved name itself, with no dialog left showing. After that, the nickname row should read the saved name again for the reserved-name case and stay empty for the empty-name case. The sign-up flow also refuses "我的", so SignInTest gets the same check. That suggests shared dialog handling that I still need to trace.

The second concern is failed requests on the edit screen. HttpRequest keeps a static cache of answers, and that can mask a failure by serving an old reply. To act like a fresh process, the test clears that cache through reflection, then marks "/app/api/info/userInfoV2" as failing. The screen should then finish, and the latest toast should be "请求出错". Once the failure is lifted, reopening the screen should show the saved label.

Next, "/app/api/info/labelList" is made to fail, and the labels screen is opened from the edit screen. The labels screen should close by itself, and giving back should change nothing. The label row and the server's stored label must both still equal the saved value. The risk is a blank or partial selection coming back and being saved as the new labels. The fix belongs in how the edit screen handles a failed load and an empty return, not in the test scaffolding. The tests pin down dismissed dialogs, restored fields, the closing toast, and labels left untouched.